The desk lock's default inactivity timeout is written as a bare literal in two places inside DeskLock: the UI state default and the preferences fallback. It should come from the shared app-lock default so the value stays consistent and cannot drift when tuned.

Right now DeskLock hardcodes 300_000L twice. Once it is the default for Ui.timeoutMs, and once it is the fallback passed to p.getLong(K_TIMEOUT, …) when the machine is built from preferences. Those two copies have to agree. If someone changes one and not the other, a fresh window would show one timeout in the UI state while the lock machine enforces a different one until the preference gets written. I'll point both at AppLock.DESK_DEFAULT_TIMEOUT_MS. That probably already holds the same 300-second value and is probably what other lock code uses, so I need to check it exists with that value. A local private constant inside DeskLock would also remove the duplication, but it would not tie the value to the rest of the app-lock defaults. Nothing else changes. Stored user timeouts are untouched because the constant only applies when K_TIMEOUT is absent. A test should check two things: a default Ui and a machine built from empty preferences both report AppLock.DESK_DEFAULT_TIMEOUT_MS, and a stored timeout still wins.